In the video adapters, some local variables have cryptic names. `erIv` in BasePlayAdapter holds the cover image view, and `lhvHand` in FocusOnAdapter holds the LikeHomeView. The names hide what the views are, which makes the fade-out and like-handling code harder to follow. Rename them to describe their views, without changing any behaviour.

In BasePlayAdapter, the postDelayed block fetches the current video holder again and reads R.id.cover_iv into `erIv`. If that view is not VISIBLE, it logs and returns. Otherwise a 100 ms animator fades its alpha, and when the value reaches 0f it sets the view GONE and restores alpha to 1f so a reused holder shows the cover again. The name `erIv` doesn't tell a reader it is the cover, so I'll call it `coverIv` to match the id. This is a pure local rename: the visibility check, the animator duration, and the reset all stay identical. I'll leave the log string "erIv.visibility = View.GONE" alone for now, though it probably should be updated later so the logs read consistently.

FocusOnAdapter has the same problem with `lhvHand`, which holds the LikeHomeView from R.id.message_hlv. I'll rename it to `likeHomeView` everywhere it's used: the lookup, the initUi call, and the listener assignment. No test should change, since behaviour stays the same. A compile plus a quick check that the cover still fades and likes still register is enough.